On the third category tab, tapping the first message card does nothing. Every other real message opens in full, and the sibling tabs open their first row. The first card on this tab should open its message like any other card.

In ThirdCategoryFragment.openMessage, I take the adapter position of the tapped view. I skip it when itemPosition % 7 is 0, because those positions hold native ads. Position 0 also satisfies 0 % 7 == 0, so the first row is treated as an ad slot and never opens. The existing comment even says so, and says this is unlike the sibling fragments. So row 0 is a real message that the modulo rule catches by accident.

The smallest fix is to exempt position 0 explicitly, with itemPosition == 0 || itemPosition % 7 != 0. I'll leave the ad spacing and the clamp to messages.size() - 1 alone, since the sibling fragments probably use the same rule with this exemption. The comment needs rewording to say row 0 opens. A test should tap card 0 on this tab and confirm the full-message screen starts. It should also check that a tap on position 7 still opens nothing.